The floating window that the home screen puts over other apps has a live button, but tapping it does nothing. It should open the create-live screen, which is the multicast screen where a stream is set up. That matters because the floating window is how someone starts streaming without going back into the app. The chain from that button onward also needs coverage in tests. Tapping the button should open the create-live screen. From there the settings button opens multicast settings, and from multicast settings the donation list and donation setting entries open their own pages.

Right now FloatWindowHelper adds the overlay through ScreenUtils.addOverlay and sets one click listener on the root view, which starts or stops recording. The layout has a durec_float_live button with no listener of its own, so that tap leads nowhere. The existing test, settingsOpenAndTheSyncTipOffersTheApp, opens MultiCastCreateLiveActivity directly. It checks that live_settings starts MultiCastSettingActivity and then the sync tip, and nothing exercises the path from the overlay.

The fix in the helper is a listener on durec_float_live that calls MultiCastCreateLiveActivity.start(context). I'd rather reuse that existing static starter than build a second intent in the helper. The catch is the context. The overlay probably lives on a context that isn't an Activity, since it outlives the home screen, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So start should add that flag only when the context isn't an Activity. Callers that pass an Activity, which is probably most of them, keep launching into their current task as they do now.

For the test, I want to drive the real flow and not call start myself. FloatWindowHelper holds a static instance. A helper left over from an earlier test would keep a stale view or context, so I reset that field by reflection first. I also set ShadowSettings.setCanDrawOverlays(true) so the overlay actually gets added, then set up HomeActivity. The overlay view comes from ShadowWindowManagerImpl's view list on the application's window service. I find the one that contains durec_float_live and click it. The started intent then shows up on the application's shadow, not an activity's, because the helper's context is the app.

That intent should name MultiCastCreateLiveActivity, and I build the activity from that same intent so the rest of the test runs on what the button produced. Then I follow the settings: click live_settings, build MultiCastSettingActivity from the resulting intent, and click multicast_donation_list and multicast_donation_setting. Each should start DonationListActivity and DonationSettingActivity respectively. The tail of the test stays as it is: link YouTube and check the sync tip. The test now uses the activity built from the button's intent in place of the open() helper.

The new imports are Application, HomeActivity, the two donation activities, FloatWindowHelper, Shadow, ShadowSettings and ShadowWindowManagerImpl. I also rename the test to say what it now covers. One thing I'm not asserting is the NEW_TASK flag on the intent. It could be worth adding, since dropping that flag is the regression that would break this button on a real device.